The product binding model pushes its title, subtitle, url, price, old price and click listener into the layout using hard-coded integer variable ids such as 54, 52 and 58. These ids are assigned by data binding and can shift whenever a layout variable is added, removed or renamed anywhere in the module. When that happens the model silently writes values into the wrong variables, or into none. Binding should keep working correctly however the id numbering changes. The other binding models sharing these ids need the same fix.

Right now both overloads of setDataBindingVariables in ProductBindingModel_ call binding.setVariable with literal ints: 54 for title, 52 subtitle, 58 url, 45 price, 39 oldPrice and 16 clickListener. The full bind writes all six. The diffing overload writes only those that changed against the previous ProductBindingModel_. The comment above the method admits these numbers are the data binding variable ids of the layout. Nothing ties the literals to their names, so adding any variable to any layout can renumber them. Then the compiler stays silent and setVariable just returns false or hits the wrong slot.

The fix is to refer to the ids through the data binding BR class, using BR.title, BR.subtitle, BR.url, BR.price, BR.oldPrice and BR.clickListener. That resolves at compile time and tracks renumbering. I don't want to rebase the literals on current values or pull them into local constants. Either would just move the same fragility. I keep the comparisons and the order of writes exactly as they are, so the only thing that changes is where each id comes from. I still need to check that BR resolves from this class's package and add an import if it doesn't.

The same literals appear in the Brand, Logo, St, Category, FilterDistinctValuesGroup and Block12Banner models. Block12Banner also uses 22 for feedBanner and 27 for isAdvertising, so those all switch together. The comments that cite the raw numbers probably need updating too. A useful test binds a model to its real layout and asserts that each setVariable call returns true and that the bound views show the model's values.